The MyApp method `isActivityVisible()` reads like a boolean visibility check, but it actually returns the process lifecycle state name (for example "STARTED" or "CREATED") for logging. The misleading name invites misuse and confuses readers. Rename it so the name matches what it returns.

In MyApp, `isActivityVisible()` returns `ProcessLifecycleOwner.get().lifecycle.currentState.name`, which is a String. Its KDoc already says it returns the state name for logging. Its only visible callers are the debug log lines in `onAppBackgrounded` and `onAppForegrounded`. The "is" prefix suggests a Boolean, and a caller could easily mistake it for the visibility check that `isInForeground` already provides. I want a name that says what it returns, so I'm using `lifecycleStateName()`. I'm leaving the return type and the body alone.

I considered changing it to return a Boolean so it matches its current name. I'm rejecting that because the callers and the doc comment both expect the state name string. This is a rename only, so behaviour stays the same and both log calls just switch to the new name. Since the method is public, I still need to search the rest of the project for other callers before renaming. Little needs testing beyond the build compiling and the log messages still showing the state name.